Loaders built on AsyncLoader only begin their first load once they are started. Subclasses that deliver when started read state that this first load sets, so at that point they find nothing yet. The first load should already be running by the time the loader starts.

Today `onStartLoading` re-delivers a kept result when `hasResult` is set. It calls `forceLoad` when `takeContentChanged()` is true or when there is no result yet. So the very first load only begins when the loader is started. A subclass that delivers in its own start path then reads fields before that load has set anything. A document screen that opens in the editor may depend on this, but I still need to check that. The loader manager calls `registerListener` when it takes the loader, which is before start. I override that method, call super, and then `forceLoad`. That way the first load is already under way by the time the loader starts. `onStartLoading` then no longer needs the `!hasResult` arm. It keeps only the redelivery and the reload on a content change. Keeping both triggers would start a second load on start whenever the first one has not finished.

The edge case I need to look at is a loader that is reset and then started again without registering a listener again. With no result and no content change, nothing would load it now. I also need to confirm that `forceLoad` behaves correctly on a loader that is not started yet. A test should pin down three things: the load begins at registration before start, starting with a kept result redelivers it without loading again, and a content change triggers a reload on start.